When the day's free uses are spent by the chat page's own ask, the app's count does not know about it. A question sent from the app then gets refused. That refusal must reach the user as a failed reply with readable error text, and today no test covers this.

Two things can spend a day's free uses. The page can stream its own ask to quizai/chat/ask, and the app can send a question through core_sendTextMessage. The app's own count sees only the second. So after the page uses the last free question, the app still believes a use is left and sends anyway. The refusal then comes from the server side, and the reply has to turn it into a failed message. I want a ChatPageTest case in the same style as the neighbouring ones that fixes that outcome.

I open the chat with freeLimit set to 1. Then I let the page stream one ask until its finish event, and only after that send a question from the app. I avoid starting with a limit of 0, because the app's own check would probably refuse first and the server path would go untested. The test waits until the reply has text. It then asserts status 2 with error -1003, and that the shown text is exactly "No answer could be given to this question. Please regenerate it."